The page layout cannot yet tell when a page begins directly after a manual page break. It also cannot clear its header and footer frames so that a new layout pass builds them afresh. Pagination around explicit breaks and the re-layout of headers and footers need both.

The frames list of PageLayout holds the page's lines. The first line's startPoint is a TextCursor into the document. To learn whether the page starts right after a page break, I look at the character just before that start. I copy the cursor, move it back by one, and ask isAtPageBreak. There are three edge cases to guard. If the frames list is empty there is nothing to check. If the first frame's startPoint is null there is no start to step back from. If the offset is 0 the page is at the document start, and stepping back would go past it. In each case the answer is false. I copy the cursor rather than move it in place so the line's own startPoint is left unchanged. The code casts frames.get(0) to TextLine. Whether the first frame is always a TextLine still needs a look.

headerFrame and footerFrame stay cached across layout passes, so a second pass would reuse stale frames. Nulling both lets the next pass make them again. Callers elsewhere probably need to call this before re-layout. A test should cover a page after an explicit break, page one, and a fresh header after reset.